The form's check box/radio button class and a few of its neighbours have meaningless short names, so code that works with them is hard to read. Typical spots are casts out of the panel's check box vector, the popup menu fields, and the menu text action. Tests and form code should use descriptive names so readers can tell what each object is.

Right now the component that draws a plain toggle box or an image-based radio button is called `bs`. Everywhere the form's `checkBoxes` vector is read, the element is cast to `bs`. That happens in the test's setUp, in the lifecycle test, in `Panel`'s draw and press loops, in `bs`'s own radio group loop, and in `FormView`'s fire handling. `FormView` also holds menus typed as `bn` and builds text actions as `br`, which is just as opaque. The plan is to rename these to CheckBox, PopupMenu and DeliverTextTask and update every reference, with no change to behaviour.

One detail matters. The class reports itself through `CalraRel.classLoaded` with a string literal, in both the static initializer and `staticClinitSuperClone`. That string should carry the new name too, and anything that looks up that string probably needs a check. The menu classes live in other files that change as well. The tests already cover the behaviour: tapping a box toggles its reflected `selected` field, and radios stay exclusive within their group. They only need their type references updated to compile and pass against the renamed type.